Byte and hex conversion helpers are spread across several small classes: HexUtil, ByteFormatter and opaque crypto helpers. KeyRegistrationData still decodes its AAID through HexUtil. These helpers should live in one place, ByteUtils, so that callers share one implementation and the code is easier to follow.

Right now KeyRegistrationData reads the AAID TLV (tag 11787) into a byte array of the given length. It turns that into a string with HexUtil.decodeUtf8. SignData does the same thing, TlvRecord formats values with ByteFormatter, and OfflineKeyManager calls unclearly named helpers for its hex work. The goal is one shared utility class in the offlineauth package, so I am adding decodeUtf8, hexToBytes and bytesToHex to ByteUtils. After that, every caller points to it. In this file that means swapping the import and the single decodeUtf8 call. The parsing logic and the buffer handling do not change.

For the AAID, the new decodeUtf8 builds a String from the bytes using StandardCharsets.UTF_8. I still need to check that HexUtil.decodeUtf8 gave the same result, including for malformed input. A test should parse a KRD containing a known ASCII AAID and assert that the same string comes out. I also need to search for any other remaining uses of HexUtil before removing it.